Stopping the hardware video encoder can hang once capture stops supplying frames. When the codec offers an input buffer while the frame queue is empty, the callback thread sits waiting for a frame indefinitely. Any stop or teardown work posted to that same thread then never runs. The encoder should shut down promptly even when no frames are arriving. It also must not burn CPU by cycling through empty input buffers while it waits for capture to resume.

In onInputBufferAvailable the encoder gets the codec's input buffer, clears it, and then calls frameQueue.take() to get the next PooledFrame. take() on the ArrayBlockingQueue blocks without limit, so if capture stops producing frames the MediaCodec callback thread is parked forever. Nothing else can run on that thread, so a stop task posted there waits behind an input callback that never returns. That is the hang.

I'm switching to a timed poll of 100 ms. A non-blocking poll() would also free the thread, but every empty callback would queue a zero-size buffer straight away. The codec would hand it back at once and the thread would spin. A bounded wait keeps the loop idle yet lets posted work run within about 100 ms. The code already handles a null frame: the existing inputFrame != null guard leaves limit at 0. The buffer is then queued with size 0 and flags 0, so no end of stream is signalled, and I'm only updating that comment to mention the empty-queue case. poll's InterruptedException is caught by the same catch (Exception) block that covered take(). The field comment on frameQueue needs to describe the new wait. I also need the TimeUnit import.

A test should check two things. First, with the queue left empty, onInputBufferAvailable returns after roughly the timeout and queues a zero-length buffer without end-of-stream. Second, a frame offered during the wait is still picked up and encoded with its size and timestamp.